The notification list depends on a navigation helper class just to put the notification body into its text view. That helper mixes text-view setup with navigation and argument bundling. Text helpers and navigation helpers should be separate so each caller depends only on what it uses.

In NotificationAdapter the binding code takes the notification body and hands it to NavArgs.applyText from the viewutils package, then sets the date directly. Nothing about that is navigation. NavArgs is a grab-bag: it sets text, builds argument bundles, and wraps Navigation.findNavController. I am splitting it by concern. The text helper moves to its own views class, TextViews. NotificationViewHolder moves to the NavArgs already in the nav package, which keeps only the bundle conversion, and calls its bundleOf in place of toBundle. The controller wrapper goes away, and NotificationViewHolder and RouterClickListener call Navigation.findNavController directly. I could leave forwarding aliases in the old class, but that would keep the adapter tied to navigation code.

applyText has to move as it is, so the text view ends up with the same content, including whatever it does with a null or empty body. Any other callers of applyText or toBundle across the project still need a look and an update. A test should bind one notification and check that the notification text and the date come out exactly as before.